The backup client keeps its own copy of the form-encoding and HTTP POST code that NetAccountApi already has. Two copies can drift apart. Backup requests should go through the same request path as account requests, so both send forms and read replies the same way.

NetAccountApi already has appendParam, which joins name=value pairs with "&", URL-encodes values as UTF-8 and writes "name=" for a null value. It also has httpPost, which resolves the URL through ServerAddress, posts the body and turns a status other than 200 into an IOException "Upload error <code> <message>". Both are private. BackupClient repeats the same parameter encoding and its own URLConnection read loop. The cleanest fix is for BackupClient to call NetAccountApi's helpers through getInstance(). That is simpler than pulling a shared utility class out of NetAccountApi, and it leaves BackupClient's own reply check in place: BACKUP_NOT_FOUND still becomes BackupNotFoundException.

So the only change in NetAccountApi is that both methods become public, and their behaviour stays the same. One thing still needs a look: BackupClient's copy set 60-second connect and read timeouts, and httpPost's timeouts may differ. Tests should pin down that backup upload, download and restore still work against the test server and that the not-found error still surfaces.